The follow and notice settings screen (route 2300) does not list the member's products in their groups on its tabs. The answer from Product/GetProductSetInfoV620 is not read correctly, so the tabs stay empty. Members cannot see or save a product's 推介发布提醒 choice.

Today BstReferalDatas declares its own status and msg and expects data to be a plain list of BstReferalSquareItem. The settings answer, Product/GetProductSetInfoV620, nests the products (and SMS groups) inside a data object, the same shape the SMS settings read through BstSetMSGModel. A bare list cannot hold that object, so BstReferralSetFragment probably gets no products. I will make data a BstSetMSGModel.DataEntity and have getData() return its products, or null when data is missing. That way I reuse the shape the SMS settings already parse and keep getData()'s signature, so callers don't change. I also want the class to extend ABaseModel instead of keeping its own status and msg. I still need to check that ABaseModel supplies the same getters and that getProducts() returns List<BstReferalSquareItem>.

A Robolectric test should open route 2300 and wait until "竞彩推介" appears on a tab. It should then click radio1 on the second tab and assert that Product/UpdateConfig is sent with league "1" and productId "301". Because that call now also fires from this screen, HintActivityTest must wait until the params it sees include smsType.